In the team placement screen, tapping one invited member in the picker dialog and then another can leave both rows looking selected. The picker should show exactly one selected member at a time. That matters because the placement acts on a single person, and showing two selections misleads the user.

The picker opens as a dialog from the layout_left area of the team placement activity. Its recycler_view rows each carry an iv_select_status indicator, whose disabled state marks the chosen row. When the user taps the first row and then the second, the earlier row probably keeps its disabled state, so the dialog shows more than one choice. I need to find where the adapter handles a row click and make sure any earlier selection is cleared and the rows are refreshed.

To pin this down I'll add a regression test to ProfileJobsTest. It sets up one user who has invited two others, opens the placement picker, taps position 0 and then position 1, and waits for the UI to settle. Then it asserts the enabled state of iv_select_status on row 0 and on row 1. The assertion should expect one row enabled and the other disabled, and it should fail on the behaviour we have today. This test exercises only two members, so a picker with a single member is not covered.